On the dashboard, after I pick a filter (say Priority, value Low) and apply it, a transmit from the shared menu quietly drops that filter. The filter text still reads "Low", but the reloaded chart shows every order again. The screen and the data disagree, and users have to re-apply the filter after every transmit. A transmit should keep whatever filter the screen shows, so the chart that comes back is still limited to the chosen values. A fresh start of the dashboard should still begin with no filter.

In DashBoardViewModel, resetLists() currently does two jobs. It clears the chosen filter state, meaning woSelectedValues1, woSelectedValues2, woSelectedCategory1 and woSelectedCategory2. It also clears the chart groups: legendsMap, orderMap, notificationMap and so on. It is called at the end of the category setup, and its own comment says it is also used after a transmit. That is where the bug comes from. After a transmit the view model forgets the selections, but the filter widgets (filterTextValue1 and the spinner) keep showing them. The reload then groups all orders, and the chart no longer matches what the user sees.

The narrow fix is to move the four selection-clearing lines out of resetLists() and into the setup code, just before it calls resetLists(). Initial setup still starts from a clean filter. Transmit only throws away the chart groups and rebuilds them against the selections that remain. Another option is to save the selections in the transmit path and restore them afterwards, but that piles more state onto the caller. It would also leave resetLists() doing something its name no longer fits. Splitting by responsibility is simpler. I'll update the comment on resetLists() to say the chosen filters stay. Any other callers of resetLists() probably only want the chart cleared, but I should check them for code that relied on the filter being wiped as a side effect.

In DashboardTest, a new test logs on and waits for a chart with more than one slice. It picks Priority in filterCategory1, checks the fourth value (Low, one order), applies, and waits for a single slice. It then resets ShadowToast, transmits from the menu, waits for "Transmit completed" and for a non-empty orderMap, and asserts that the filter text still reads "Low" and the chart still has one slice. I'll also extend the class doc to mention that a transmit keeps the filter.